The subscription-conditions screen, like many other screens, matches EventBus messages against bare numbers: 2005 for cities chosen in SubChoseCityActivity and 2006 for positions chosen in SubPosActivity. Nothing ties these numbers to their senders, so a typo or a reused code goes unnoticed and the meaning of each branch is hard to read. Event codes should be named and shared from one place, so that senders and receivers stay in sync and the intent is obvious.

Right now onChosen in SubscribeConditionActivity checks event.getCode() against the literals 2005 and 2006. It builds comma-separated ids and display names from a list of SelectCityBean or SubPosChoseBean, then stores cityIds and sets tvCity. The class comment also refers to "event 2005" and "event 2006". The branch logic itself is fine. What goes wrong is that the codes live as magic numbers in both sender and receiver. The same pattern repeats across the app: 1008, 1012, 1015, 1018, 1019, 1029, 1031, 1035 and 20021 elsewhere. I want each code named once in BaseAppConfig and referenced everywhere.

Here I import com.ixvera.cozhaopin.base.BaseAppConfig. I swap 2005 for EVENT_SELECT_AREA and 2006 for EVENT_SELECT_FUNCTION, and I update the class comment to match. I'm not moving the constants into GeneralMessageEvent or making an enum. The event carries a plain int code and the other screens are moving to BaseAppConfig in the same sweep, so keeping ints avoids touching the event type. The constant values must stay exactly 2005 and 2006, or this screen silently stops reacting. SubChoseCityActivity and SubPosActivity probably post these codes as literals too, and still need a look so both sides use the same names. A test should post events carrying each constant and confirm that cityIds and tvCity get filled. It should also check that an unrelated code leaves them alone.